The comments action in the feed's gesture handler builds its navigator from the fragment's internal fragment-manager field rather than its public accessor. Other call sites across the app are moving off these internal fields. This one should match, so opening comments keeps working against the public fragment API.

In the comment-opening branch of GestureHandler, the code finds the target feed item through scrollController.targetPosition. It then constructs a FragmentNavigator from fragment.mFragmentManager, assigns the comments fragment made by MediaNavigationFactory, and pushes it. Reading mFragmentManager directly ties this class to a field of the fragment base class. That field is probably not meant to be accessed from outside, and the same pattern is being replaced in many other listeners and runnables, which now call getFragmentManager() and getArguments().

The fix here is narrow: call fragment.getFragmentManager() when constructing the navigator. Everything else in the branch stays the same, including the item lookup, the userSession.user comparison, and the factory arguments. One edge case: getFragmentManager() may return null if the fragment is detached when the gesture fires. That is probably no worse than reading the field, but it is worth a look. A test should check that triggering the comment action on an attached fragment pushes the comments fragment through the fragment's manager.